The JKSDK device tests leave two behaviours unchecked. One is that a Firebase account bind left unfinished by the previous run is cancelled when the SDK starts. The other is that the activity lifecycle hooks, from onStop through onUnityPlayerQuitted, each write a log line. Both should be covered so that a regression in either shows up in the tests.

The existing JKSDK start-up test checks server time, the ad unit load and the Play Games log. It never exercises the bind state. I want to start a bind with FireBaseUtils.StartBind(activity), call JKSDK.onCreate(activity) again, and assert that FireBaseUtils.InBind(activity) is false. That pins down the rule that a stale bind does not outlive a restart. Putting this at the end of the start-up test reuses its setup instead of needing a second fixture. The test file needs an import of FireBaseUtils for this.

For the lifecycle hooks I am adding a separate test. It calls onStop, onLowMemory, onNewIntent with an empty Intent, onDestroy and onUnityPlayerQuitted, then checks that the "AndroidNative_gartaNex" log contains each hook's name. The check uses containsAll, so it does not fix the order of the entries, only that each one appears. Separately, the UnityHost reflection runner now invokes an instance method on the class's getInstance() result instead of always passing null. Unity reaches singletons that way, and the host example should match it.